The main tabs' square shows only the recommended moments, while the /moment/browse page offers both the followed and the recommended moments under tabs. The square should offer the same two tabs as the browse page, so that users can see the moments of people they follow from the main screen too.

Today the tab pager lives in MomentBrowseActivity. It puts two MomentFragment pages, followed and recommended, in a WoWoViewPagerAdapter on the supportFragmentManager, with a CommonNavigator indicator. I am moving that into a fragment so the activity and the square can share it. Inside a fragment, the adapter has to use childFragmentManager instead of supportFragmentManager, and CommonNavigator needs requireContext(). Once that is done, the MomentFragments become children rather than top-level fragments. MomentBrowseTest's pages() therefore has to walk the children.

The test helper momentList() already searches child fragments. With offscreenPageLimit 2, though, both pages have views, so returning the first child with a view could hand back the followed list. I will filter on getUserVisibleHint(), which the FragmentPagerAdapter sets for the shown page. It is deprecated, so the method gets @SuppressWarnings. Tests that clicked rb_radio_square and expected recommended moments now go through a helper. It clicks the square and then the second title in moment_browse_title. Tests should confirm that the recommended tab loads its rows and that a pull-down refresh acts on the visible list.